The web page toolbar (close, back, forward, refresh) resolves its button labels through string resource lookups, but the packaged resources carry no entries for those texts. The lookups therefore cannot produce the labels, and the screen can fail or lose its accessibility labels. The toolbar should render reliably, with each button carrying a spoken description: 关闭 for close, 后退 for back, 前进 for forward and 刷新 for refresh. The toolbar's icons and dimensions should also come from resource classes whose entries actually exist in the build, so the whole top bar works.

In CommonWebViewTopBar, each WebViewToolbarButton gets its contentDescription from stringResource(Strings.selteto_ui_webview_close) and the matching back, forward and refresh entries. Icons come from webviewresources.Drawables and sizes from dimensionresources.Dimens. The root problem is that the packaged resources have no entries for these labels. Any stringResource call on them has nothing to resolve, so the bar cannot reliably build its buttons or their accessibility text.

I could add real string resources so the lookup succeeds, and the current call sites push in that direction. But the texts only serve as content descriptions in this one toolbar, and the resource set is not something I want to grow for them. I'll make Strings hold plain String constants instead and pass them straight through. That lets me drop the stringResource import. WebViewToolbarButton already takes a String for contentDescription, so its signature stays as it is. The downside is that the labels become fixed Chinese text and no longer follow the device locale. I accept that for now, but it is worth noting. In the same pass I'll alias the drawables to sdk.resources.DrawableRes and the dimensions to app.res.dimen.DimenIds, keeping the local names Drawables and Dimens so the call sites barely move. I still need to check that those classes define every name used here, such as selteto_ui_webview_toolbar_close, _back and _refresh, plus whatever dimension ids the file reads. Forward keeps reusing the mirrored back icon.

A Compose UI test should find each of the four buttons by its content description (关闭, 后退, 前进, 刷新). It should confirm that clicking each one calls onClose, onBack, onForward and onRefresh respectively, and that the bar composes without a resource lookup failure.